On the home page's rank card, tapping "more" does not lead anywhere useful. The tap should open a secondary rank-list page for that card's group. That page should show the group's books as the server returns them and use the server's title for the group, not the short label on the card. Users currently cannot browse the full ranking behind a home card.

The home rank card, HomeRankView, is bound with a HomeRankBean that carries a group id, a short title and a preview list of books. Its "more" control, the authorVertical view, should hand off to a full list. The service lookup in ClassMapLoader has no entry for RankListService, so that service has no implementation to resolve to. I am adding RankListActivity, which reads groupId, title and referrer from its intent through RankListViewModel.readIntent. I am also adding RankListServiceImpl, which builds that intent with the same extra keys, and registering it in ClassMapLoader. Going through the service interface instead of having the card reference the activity directly probably keeps the home module free of a compile dependency on the rank module, which matches how the other jservice entries are wired.

There are edge cases. The activity first shows the intent title, then replaces it with the topic title from the server only when that title isn't blank. A missing groupId falls back to an empty string. The test should pin the whole path. Bind the card with album 501 and seven local books, then click "more". Assert that an intent for RankListActivity was started. Launch the activity from that intent. Wait for the paged adapter to reach the stub's three books, which shows the list comes from the server and not from the card's seven. Finally, check that the title becomes "Animals Around the Year" rather than "Animals".